The shared view interface that our presenters talk to has method names that do not match what the methods do. One "get avatar id" call dismisses the alert dialog, a "pre-signed URL" call sets up the screen's views, and "show progress" and "show toast" calls taking a view id actually hide or show that view. The string lookup has an unclear "2" suffix. Reading the home presenter or the other presenters is confusing and invites misuse. I want each of these methods named for what it does, with every screen behaving exactly as it does now.

In the home presenter, the calls to the view hide their intent. When dialog id 1 or 0 is handled, it clears isReportDialogOpen or isAlertDialogOpen and then calls homeView.getAvatarId(), which dismisses the alert dialog. restoreState-style setup calls homeView.getAvatarPreSignedUrl() right after setDialogCallback, and that call sets up the views. The no-internet handling is the worst case. The path that sets ignoreSelectedItem to true calls homeView.showProgress(R.id.llNoInternet) to hide the no-internet layout, and hideProgress calls homeView.showToastById(R.id.llNoInternet) to show it. The comment next to ignoreSelectedItem already talks about llNoInternet being shown by hideProgress, which does not match the name of the call underneath it. Every dialog and alert text goes through homeView.getString2.

The cause is simply naming on the view interface, not logic, so I want a pure rename. The view's showProgress(id) becomes a hide-view call, showToastById becomes a show-view call, getAvatarId becomes a dismiss-alert-dialog call, getAvatarPreSignedUrl becomes a set-up-views call, and getString2 becomes a string-resource lookup. The same interface is used by other presenters, and there the misnaming goes further. clearAlertDialog actually shows the progress dialog, finishActivity hides it, and updateTitle sets a view's text. So the credits, game instruction and quiz intro presenters, the interface declarations and the activities that implement them all need the same renames, or the build breaks.

I could add correctly named default methods that delegate to the old ones and leave the old ones in place. That would keep two names for one action, and the misleading names would keep getting used. A clean rename across all callers and implementers in one step is better. The presenter's own callbacks, showProgress(id) and hideProgress(), come from the dialog listener and interactor contracts. I leave them alone here, even though their names are also odd. The only thing changing is what they call on the view.

The edge cases are about preserving order and arguments exactly. The flag assignments must stay ahead of the view calls, ignoreSelectedItem included. The ids passed must be unchanged: R.id.llNoInternet here, and R.id.credits and R.id.gameInstruction elsewhere. In the report dialog, the message, empty title, flag value and button order must stay as they are, with cancel then ok, and dialog id 1. Some comments still mention getAvatarPreSignedUrl as the place that reopens dialogs, including one in this presenter and one in the credits presenter. They probably need a look so they do not point at a name that no longer exists.

A test should use a mock view and pin down the following. hideProgress clears ignoreSelectedItem and shows llNoInternet. The no-internet path sets the flag and hides llNoInternet. Dialog id 1 clears isReportDialogOpen and dismisses the alert dialog. Dialog id 0 also clears the disclaimer flag. Setup installs the dialog callback before setting up the views. Privacy policy and terms of use pass the looked-up title and URL strings to showAlert in that order.